The planned-vacation screen no longer fits the rest of the app. The house model now handles away, frost protection and at-home through a different entry point, and rooms are listed as the house's room list. The date picker's selection API also has different names now. The screen has to be brought in line with both.

After that, confirming two dates should store the away period on the selected house, exactly as the main screen's vacation button does. Picking dates should behave as it does today.

Today the controller's date listener overrides two methods with unclear one-letter names, `a` and `b`. It sets up the picker through a chain of `a(...)` calls with `CalendarPickerView.i.RANGE`. On confirm it writes the window through `getOverride().setOverride(true, leaveDate, returnDate)`. When there is no window, it reads the thermostat from `getDevices().get(0)`. Elsewhere, `MainScreenAnimation` now reaches away and pause through the house's `createView()` (for example `setAwayPeriod` and `setFrostProtection`), reaches at-home through each room's `createAdapter().setTemporaryHomeMode`, and walks rooms through `getRoomList()`. Left alone, this screen would be the odd one out, still using house calls the rest of the app has stopped using.

So I switch the confirm path to `createView().setAwayPeriod(true, leaveDate, returnDate)`, which mirrors the vacation toggle. The thermostat lookup becomes `getRoomList().get(0)`. I also move the picker to its descriptive API: `onDateSelected` and `onDateUnselected`, then `init(...).inMode(SelectionMode.RANGE).withSelectedDates(...)`. I could wrap the old names in a local adapter instead, but that keeps two vocabularies alive for no gain. The cast of the first room to `Thermostat` still needs a look, to make sure the room list actually holds that type.

The logic must stay as it is. With an existing window, the range starts at whichever is earlier, `leaveDate` or `thermostatTime`, so a window that began in the past stays selectable. With no window, the range runs from today to one year ahead. The selected-date callback still collapses an open return picker first.

A test should pin down three things. Confirming with both dates calls the away period on the selected house with those dates and fires `callback.onConfirmed()`. With fewer than two dates, the toast appears and nothing is stored. The picker opens in range mode, with any existing window preselected.